On this track screen, tapping the online play button more than once leaves earlier streams running. Each tap starts another player, so the user hears overlapping audio that the screen's controls no longer manage. Leaving the screen while a stream is still loading is also a problem: the audio can start once loading finishes, even though the user has moved away. Rebuilding the offline player has the same kind of leak. One online and one offline player should be active at a time. A stream should never start after the screen has been paused. The other track screens share this pattern and need the same fix.

Right now every tap of the online button calls Online_prepareMediaPlayer. That method overwrites mediaPlayer_online with a new MediaPlayer and never releases the old one. The old instance keeps its stream and its resources. The handler's updater may still be scheduled against whichever player the field holds. The onPrepared listener calls start unconditionally, so preparation always ends in playback. Offline_prepareMediaPlayer replaces mediaPlayer_offline the same way. onPause calls pause() on the online player whenever it is non-null, even when it was never started.

I'll make both prepare methods clean up before they build. If a player already exists, they first remove the pending updater callback (updater or updater_offline) and then release the player. That way the seek bar loop never touches a released instance. Doing this inside the prepare methods covers every caller, including the offline rebuild after a download or a finished playback. Adding release calls at each click site would be easy to miss in one place.

For the start-after-pause case, I'll keep a field that records whether the online player should start once preparation completes. The click handler sets it right after building the player. The prepare callback probably arrives later on the main looper, so the flag is set in time. onPrepared starts playback only if the flag is set, and clears it. onPrepared still fills textTotalDuration either way. onPause clears the flag and calls pause only when isPlaying() is true. Without that check, a pause during preparation would call pause on a player that never started. The play icon is still reset in onPause. The other track activities follow the same template and get the identical edit. Any I don't touch here still need a look.

A test should check a few things:
- Two quick taps leave exactly one live online player, and the first one is released.
- Pausing before onPrepared fires means no playback starts afterwards.
- The duration label is still set after preparation.
- Pausing an idle or prepared player does not throw.